The "apply free gas fee" entrance, which opens the current network's gas station page, is reached through an object named `c60`. That name says nothing about what it does, so callers are hard to read. Give it a descriptive name, with no change in behaviour.

Today `c60.b` takes an activity and an optional url and opens the gas station page in the web screen. It reads the network through a Room query off the main thread and comes back to the main thread to open the page. The wallet card's free-gas click calls it with `requireActivity()` and then logs "action_home_entrance_apply_gas_fee". `TransferActivity` calls it from `onGasFeeClicked` and `onApplyGasFeeClicked`. The only problem is the name. I'm renaming the object itself rather than adding a wrapper around it, because a wrapper would leave two names for one thing.

I also need to update the import and call sites in this fragment and in `TransferActivity`. I'll search the project for any other references to `c60`. I'm leaving the method name `b` and its arguments alone so this stays a pure rename. The fragment's four-argument call form is unchanged, but it still needs a check against the declared signature. A test should pin that tapping `llFreeGas` still opens the gas station page and still logs the same event.